In the UDP connector's receive loop, the four-byte disconnect check builds its comparison bytes in a local array named `bb`. The name says nothing about its purpose. The array should be named after what it holds, the "@bye" marker, so readers can follow the disconnect path without decoding the bytes.

When a received packet has a length of exactly 4, the loop fills a new four-byte array with 64, 98, 121 and 101, which the comment labels "@bye". It then compares `data[0]` through `data[3]` against that array one element at a time. If all four match, it removes the sender's `ConnTarget` from `this.targets` under a lock. The logic works, but the local `bb` is opaque, and the byte values are readable only with the comment next to them.

I am keeping this to a rename: `bb` becomes `byeMarker`, and the comparison uses the new name. I considered extracting a shared constant or switching to `Arrays.equals` on a slice. Either one would widen the change and risk shifting behaviour, while the goal here is readability only. The length check, the byte values, the comparison order and the synchronized removal all stay as they are, so the existing tests need no change.